The launcher test works, but it reads awkwardly. It declares a checked exception that nothing in its body throws, and it checks a boolean by comparing it to true through assertEquals. It should say what it means directly, so a failure is clear and readers aren't misled.

In LauncherTest, launcherStartsEachOfTheFiveScreens gathers the activity names that answer the MAIN/LAUNCHER intent for the app's package. It checks that their count matches the screens list. Then, for each screen class, it asserts equality between true and found.contains(screen.getName()) and launches the screen to confirm it has a decor view. The method is marked throws Exception. From what I can see, the calls inside throw no checked exceptions, so the clause is probably left over. It suggests failure modes the test doesn't have.

I will drop the throws clause and switch the membership check to assertTrue, with the matching static import next to assertEquals and assertNotNull. This keeps the test's behaviour the same: the same screens, the same count check, and the same launch of each screen. If launch from ScreenTest turns out to declare a checked exception, the build will fail, so I should confirm its signature. The count comparison stays as assertEquals, since that is a real value comparison.